On the conversation screen, a message that sits in the spam folder should show the reason the server gives for treating it as spam, and other messages should show nothing. For that, the cell builder must get its dependencies from dependency injection.

The constructor of ConversationCellsBuilder already takes a GetSpamNoticeForMessageCell, but the class has no injectable constructor. The view model cannot simply ask for it and would have to build it by hand. That would also mean wiring IsMessageInFolder manually, which defeats injection. The builder also keeps a mutable list of cells, so one instance must never be shared between two generations. The cleanest fix is to annotate the constructor with @Inject and leave the class unscoped. Then a Provider<ConversationCellsBuilder>, which ConversationViewModel hands to ConversationCellsGenerator, gives a fresh builder on every get().

The Dagger factory then has to take a provider for the spam-notice dependency and pass it to newInstance. Its old shared, no-argument instance goes away. I must take care not to add a scope annotation, because that would bring back shared state. A test should check two things. First, two generations get separate builders, so no cells carry over. Second, the spam notice is set only when the message has a spamInfo with a reasonMessage and is in the SPAM folder, and is null in every other case.